In a category's card list, selection mode carries leftovers from earlier selections. Checkboxes can appear ticked on cards the user never picked, and a later delete can send cards to trash that were not chosen this time. Each selection should start empty, with checkboxes showing each card's real state.

Right now the bind code in SpecificCardsAdapter only uses isSelected, which is the select-mode flag shared by all rows, to show or hide the checkbox. It never sets the checkbox's checked state from the card's own isdeletselected flag. A recycled or rebound row can therefore keep whatever tick it last had. The long-press handler toggles isSelectMode, sets isSelected on every entry of allCardsList and rebinds. It does not clear tempList or trashListNew, and it does not reset isdeletselected. Picks from an earlier round stay in the lists the delete probably reads from.

My fix is to bind holder.checkBox.isChecked from dataClass.isdeletselected on every bind. On long press I clear tempList and trashListNew and reset isdeletselected to false on every card, together with isSelected, before the existing notifyDataSetChanged. Because this happens on each toggle, leaving select mode also discards picks. The all-cards adapter already clears tempList there but not trashListNew, so it needs the same clear. A test should enter select mode, check one card, toggle off and on again, check another card, and delete. Only that second card should land in trash.